The binding classes behind several fragment screens have vague names, such as RecyclerBindingBase and GridLayoutBaseBinding, that don't match their layouts. That makes it hard to tell which screen a binding belongs to. Each binding should be named after its layout so code and tests read plainly.

RecordFragment currently declares itself as BaseFragment<RecyclerBindingBase>. That abstract binding has two concrete subclasses, RecordFragmentBinding and RecordListFragmentBinding. Both map the same three IDs: the back button, the list and the noRecord text view that fills titleText. The fragment's layout is R.layout.fragment_record, but nothing in these names ties them to it. SettingFragment uses GridLayoutBaseBinding for fragment_setting, and SplashFragment uses VipSaleBindingBase, with the same mismatch. Naming each binding after its layout, the way data binding usually does, makes the link obvious. So the record base becomes FragmentRecordBinding, with FragmentRecordBindingImpl and FragmentRecordBindingLandImpl as the subclasses.

This is a rename only. The fields, constructor argument order and ID slots stay the same, so RecordFragment changes just its import and type parameter. Every reference has to move together: the comments in the two subclasses that point at each other, and the tests. PianoActivityTest and RecordFragmentTest read records.getBinding() into the record binding type, and RecordFragmentTest casts SettingFragment's binding to reach seventhLayout. Other users of the old names probably exist and still need a search. The existing tests should keep passing unchanged apart from the type names. They check the adapter item count, titleText visibility and navigation to fragment_record.